The member-chart query delivers its result through a holder type and method whose names (`ab`, `a`) are unclear and do not match the LiveData that view models observe. It should deliver the result through standard AndroidX LiveData, so callers can use ordinary `MutableLiveData` and the code is readable.

Right now `queryMemberChartLiveData` takes a `liveData` parameter of type `unnamed.ab` and hands the result to it with `a(it)` at the end of the `also` block. It works, but nobody can tell what `ab` or `a` mean. The same pattern appears in the sibling query functions in this package, so I'm converting them together. The rest of the body stays as it is: the `RequestChart` fields go to `queryMemberChart` as isIncoming, year, month, isYear, the token check runs, and the result is posted afterwards.

I'll type the parameter as `androidx.lifecycle.MutableLiveData` and use `postValue`, not `setValue`. The repository call is probably a blocking network call made off the main thread, and `setValue` would throw there. One caveat: `postValue` merges rapid posts, but each call here posts once, so that is fine. Any callers still passing the old holder type need a look. Tests should confirm the fields reach the API in that order and that the result is posted even when the token check fires.